The item animator class is full of redundant casts on elements read from generically typed lists. It casts results of holders.get(i) to RecyclerView.ViewHolder, changes.get(i) to ChangeInfo, and toClip.get(i) to CardItemInfo even though the lists already carry those types. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the animation code harder to read. Please clean them up so the animator reads as ordinary typed Java. Runtime behaviour of the item, remove, add and clip animations must stay exactly as it is.

Several places in the animator read elements out of lists and cast them to a type they already have. In cancelItemAnimations the holder list is a List<RecyclerView.ViewHolder>, yet each element gets cast to RecyclerView.ViewHolder. In removeFinishedChange the list is List<ChangeInfo> and the element is still cast to ChangeInfo. In the two animator update listeners, toClip is iterated and each entry is cast to CardItemInfo. The call to updateAddTranslation reads toClip.get(0).groupHeight through an extra cast and a parenthesis wrapper. That last one is the ugliest, because the cast buries the actual arithmetic, groupHeight times value.

The first two signatures declare the element types, so those casts are plainly redundant. For toClip, dropping the cast only compiles if the field is declared with CardItemInfo as its type argument. I need to check the field declaration in the runnable or listener class. If it is a raw List or ArrayList, I have to parameterise it along with its constructor or assignment sites, and those probably live elsewhere in the file. The same goes for whatever passes toClip into updateAddTranslation, whose parameter type should match.

I'm leaving the other casts in these listeners alone, such as ((Float) animation.getAnimatedValue()).floatValue(). getAnimatedValue returns Object, so that cast is needed. Stripping the unboxing would be a separate tidy-up with no warning behind it. The same applies to the int and float conversions in the height arithmetic: the int conversion changes numeric semantics, so they stay. The comment about toClip needing to be non-empty whenever toRunChange has entries still holds. Removing a cast does nothing to the get(0) bounds behaviour, and I'm not changing that here.

Edge cases are basically nil. Removing a redundant cast produces identical bytecode apart from the checkcast, and generics erasure inserts an equivalent check anyway. The one thing that could change is a heap-polluted list holding a wrong type, and there the failure would still be a ClassCastException, only raised at the implicit checkcast. A test doesn't need new assertions. The existing animation behaviour should stay as it is, and the main check is that the project compiles without new unchecked warnings once the field types are confirmed.